The video speed test screen starts a thread pool to generate thumbnails, and that pool is never shut down when the screen closes. Every visit leaves idle worker threads behind. Closing the screen should release the pool, so that repeatedly opening and leaving the speed test does not build up threads. The existing activity test should show that the pool is actually shut down once the screen is destroyed.

VideoSpeedTestActivity has an `executor` wrapper whose inner `executor` is an ExecutorService used for thumbnails. Right now the only teardown in that region is `releasePlayer(null)`, and nothing releases the wrapper, so the pool outlives the activity. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `executor.release()` if `executor` is non-null. The null guard matters because the activity may be destroyed before the field is ever assigned, for example when it finishes early. I'm tying this to destroy and not to pause or stop because the pool should survive a trip to the background and only go away when the activity itself does. I still need to confirm that `release()` really shuts the inner ExecutorService down and does more than clear state.

In TestActivityTest the speed screen currently comes from the `open(...)` helper, which probably hides the controller, so there is no way to drive the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The existing duration and cut-time assertions stay as they are. Then I'll grab `speed.executor.executor` before tearing down, run pause/stop/destroy, and assert `isShutdown()`. The reference has to be captured first in case release nulls or replaces it.